The poster share screenshot draws the share-graph layout into a bitmap while the screenshot task is already running in the background. Drawing a view off the main thread is not allowed on Android and can produce crashes, blank posters or partly drawn images. The poster should be captured from the view on the main thread. Only the slower compress-and-save work should stay in the background. The output must not change: full screen width, and a height of zero still falls back to twice the screen width.

Right now `ScreenshotTask.saveBitmap` works out the width from `ScreenUtils.getScreenWidth`. If the height is 0 it replaces it with twice that width. It then calls `BitmapHandler.createViewToBitmap` on `mLayoutShareGraphsContent` before logging the size and saving. `saveBitmap` is probably reached from the task's background method. If so, the view's draw pass runs off the UI thread. That is the root of the problem. The height comes from `mLayoutShareGraphsContent.getHeight()` in the pre-draw listener, which calls `createBitmapPicture`.

The task is constructed on the UI thread, so I'll render the bitmap in the `ScreenshotTask` constructor. It will live in a new field, and `saveBitmap` will only consume it. I could post the drawing back to the main thread from inside the background work, but then the background thread has to block and wait. Capturing up front is simpler, and the view is already laid out when the pre-draw listener fires. The sizing rules must move over exactly: screen width, with `dpHeight == 0` becoming `dpWidth * 2`. The task now holds the bitmap strongly while it holds `PosterShareHandler` only weakly. That should be fine, because the bitmap is needed until it is saved anyway. The `view` and `dpHeight` parameters of `saveBitmap` no longer drive the rendering. I'll leave the signature alone for now and still need to check how its callers use them. The comment in the pre-draw listener mentions `saveBitmap` doing the fallback, so I'll reword it to refer to the task.

A test should check three things. First, `createViewToBitmap` is called on the main thread. Second, the bitmap is screen width wide and is as tall as the given height, or twice the width when that height is 0. Third, the saved file has the same dimensions as before.